The circle main screen breaks in several ways when it starts without station pages or radar frames. Tapping the offset, base/tempo or colour toggles before any page exists crashes. A start meant to open the add-station popup hides it again. The header clock keeps ticking after the screen is destroyed. The mini map fails before the first radar download. The radar loop's long pause on the last frame does not follow the current frame. Share can name the wrong station. The station popup reads the wrong station, and number formatting ignores the intended separators. All of these should behave correctly.

Right now onCreate ends by hiding addStationLAyout and then choosing between initialRunTutorial, clearing the launched flag, or initData. The toggles in onClick for base/tempo and offset, and the refresh at the end of the method near line 762, all call fragment.updateFragment(), pagerAdapter.notifyDataSetChanged() and circleIndicator.setViewPager(viewpager) without checking anything. When no station page has been built yet, fragment is null, so the first tap throws. The toggle still has to change the label and the globals state, for example offsetText showing "Zulu", so I guard only the refresh trio with a null check. I leave the state change where it is.

For the launched start, the hide at the end of onCreate can undo a popup that was opened for that start. I move the setVisibility(View.GONE) call up so it runs right after initViews, before the ISAPPLIVE branch. I also take the tutorial/launched/initData dispatch out of the end of onCreate. The hide then becomes the default that later code can override, not the last word. A test should build the activity with globals.setLaunched(true) and check that addStationPopUp is VISIBLE.

The clock runnable posted on timerHandler with getMainLooper keeps rescheduling itself and writing zuluText forever. An isDestroyed() early return at the top of run() is the smallest fix. Hunting down the handler reference in onDestroy would be messier, because timerHandler is reassigned by startRadarTimer too. The test should destroy the activity, clear zuluText, idle the main looper for a few seconds, and see that the text stays empty.

The radar has two problems. In the mini-map path, files[currentRadarIndex] is read as soon as the overlay is not showing, but files can be null or empty before the first download. I return right after the camera move and dot colour, so the map and route still appear but no ground overlay is built. The test should null activity.files, tap three times, and expect a three-point polyline with zero ground overlays. Separately, startRadarTimer works out timeInterval once, before the runnable exists. The 1500 ms hold on the last frame is therefore only right if the loop happens to start there. Moving that calculation into run(), after updateRadarImages(), makes each delay follow the frame just shown.

Share builds its text from filteredStations.get(currentPage) and checks globals.getStationsList(). A station picked in the bar view that the circle view did not show gets appended as the last page, so neither of those matches what is on screen. I read from stationsList at viewpager.getCurrentItem() and check stationsList's size instead. The test should pick a station from the bar-view result that the pages lacked, assert it lands as the last page, share, and assert the text starts with "Weather for:  " plus that ICAO.

Two smaller fixes. The popup method branches on currentStation.getCountryAbv() even though it is handed a station. It should use its parameter, because currentStation may be stale or null. The formatter helper builds DecimalFormatSymbols with '.' and ',' and then returns a bare new DecimalFormat(), so those symbols are thrown away and the output follows the locale. Passing "#,##0.###" with dfs makes the symbols actually apply.